Asking for POI ad locations currently freezes the app. The request to the ad server runs on the same thread that asks for it, usually the UI thread, so the screen stalls for the whole network round trip. Also, when the request fails with an exception, such as the server being down or a parse or I/O error, the listener is never told and waits forever. The request should run in the background, and the listener should still be called back on the thread that made the request. Every failure should end in `onFailToReceiveLocation` with the same location object.

Today `locationRequest` builds a new `Handler` and posts `requestTask` to it. That only defers the work to a later turn of the caller's own looper. The network call, decryption and JSON parsing still run on the calling thread, which is normally the main thread. `notifyReceived` and `notifyFailure` call the listener directly, from wherever the work happens to run. The long chain of catch clauses for `InvalidKeyException`, `ParseException`, `IOException`, `ServiceUnavailableException`, `URISyntaxException` and the rest only print the stack trace. So any exception path ends silently, and a caller waiting on the listener never hears back.

I want the request to run on its own plain `Thread` while the listener keeps a single, predictable thread for its callbacks. So I create the `Handler` in `locationRequest`, on the caller's thread, and keep it in a field. Then I start `requestTask` on a new thread. Both notify methods post a runnable to that handler, so `onReceiveLocation` and `onFailToReceiveLocation` are always delivered on the caller's looper. That is what UI code expects. The parameters become final so the anonymous runnables can capture them. The failure callback passes `PoiAdLocation.this`, so listeners can still compare the instance. Each catch clause also calls `notifyFailure`, so every exception path reaches the listener. One constraint: `new Handler()` needs a looper on the calling thread. That holds for the main thread, but it is probably worth a note for anyone calling from a worker thread.

The test should pin down two things. First, the request actually reaches the stub server while the main thread is busy with something else: the test polls for the server log line without pumping the main looper, and only then awaits the list. Second, with the stub server stopped, a request with a valid-looking key still ends in the failure callback with the same `PoiAdLocation` instance. The existing unknown-key case should keep failing as before.